The fill-subscribe view model no longer builds against the current libraries. It refers to a lifecycle type and methods whose names are unclear. Its request callbacks still take the old request error type, which the shared network callbacks and the pay-state listener no longer use. The purchase flow (loading spinner, SKU list, purchase result) should compile again and behave as it does now. It should use the standard Android LiveData API and the callback signatures the rest of the pay and profile modules already use. Until then, the subscription screen cannot ship.

The model holds three live-data fields: `purchaseResult`, `skuList` and `loadingState`. Each is typed as `k` from the lifecycle package, and values are pushed through methods named `a` and `b`. Those names are unclear, and they are not the public surface of `MutableLiveData`. The sibling view models, such as `FillSignPayViewModel` and `MyProfileVM`, are being moved onto `MutableLiveData` with `setValue` and `postValue`. The shared `RequestCallback` overrides in those files also now take an `okhttp3.Call` where they used to take `RequestError`. So this file fails to compile on two fronts: the live-data type, and the `onError` and `onFailure` signatures.

The main question is which of the two calls each existing push maps to. That choice decides threading behaviour. Among the existing pushes, `b` is called from synchronous, UI-originated paths: `onPayStart`, the start of `loadSkuList`, `onResult`, `onPayError` and `onError`. `a` is used inside the network callback and the `runIfReady` lambda. I map `b` to `setValue` and `a` to `postValue`, one call for one call, without rethinking each site. The network callbacks may arrive off the main thread, and `setValue` would throw there. `postValue` is the only option that holds regardless of the callback thread. The synchronous sites keep `setValue`, so observers see the change immediately and in order.

Moving everything to `postValue` would look uniform, but it has drawbacks. It delays the `loadingState` true at the start of `loadSkuList`. It would also let a quick `postValue(false)` coalesce with other pending posts. In `onResult`, the non-member retry path calls `checkPurchase()` again within the 10-second window. Changing when `purchaseResult` is delivered there could alter what the activity sees. So I keep the split.

For the callbacks, `onError(Call error, int i)` in this model overrides a listener method. I still need to confirm that the listener interface and `RequestCallback.onFailure` now declare `Call` in exactly these positions. The other files suggest they do, but I should verify the interface itself. The `RequestError` import goes, `okhttp3.Call` comes in, and the parameter is otherwise unused here. One edge case: `loadSkuList` returns early when the data or its inner data is null, after it has already posted false, so the spinner still clears. `skuList` is only posted once the billing client is ready, as before. `getPurchaseResult` still exposes plain `LiveData`, so its callers are unaffected. Any activity that observes `skuList` or `loadingState` through other getters probably needs a check that it compiles against the new type.

A test should pin down a few things. `loadSkuList` drives `loadingState` true and then false on success and on failure, including the null-data path. `onPayStart` and `onPayError` toggle it synchronously. `onResult(…, true)` delivers true to `purchaseResult`. `onResult(…, false)` outside the window delivers false and shows the toast. The test needs a main-thread executor rule so that both `setValue` and `postValue` can be observed deterministically.